When a log query uses the "like" condition type and arrives without a value, building the Elasticsearch query condition throws a NullPointerException, and the search fails outright. A missing value should be treated as empty, so the query still builds and runs.

In EsQueryConditionBuilder, a condition whose type equals Constant.LIKE_QUERY becomes a Constant.WILDCARD condition. Its value is built by calling "*".concat(queryLogCondition.getValue()).concat("*"). String.concat throws a NullPointerException on a null argument, so a like condition with no value crashes the whole builder. The equal and list-equal branches just pass the value through unchanged, so they don't fail here. I'm leaving them alone.

The smallest fix is to wrap the value in StringUtils.defaultString, which turns null into an empty string. StringUtils is already used in this class, so no new dependency is needed. A null value then yields the pattern "**", which probably matches everything. That seems a reasonable reading of "no filter text". Skipping the condition entirely would change the query's shape more than I want to. Tests should pin three cases: a null value gives "**" with type WILDCARD, an empty value gives the same, and a normal value like "abc" still gives "*abc*".